SwitchTask casts its four arguments and value to types with vague, generic names such as Controller, Frame, Subscription, Settings, Holder, Source and Reference. Several of these names are reused for unrelated things elsewhere in the project, so it is hard to tell which kind of object each case of the switch expects. Some names are also misleading: the list in the group-members case actually holds invites, not roles. The project is giving these classes descriptive, domain-specific names, and SwitchTask must follow so that it compiles and reads clearly. Its behaviour must stay exactly the same.

SwitchTask is a single Function1 that dispatches on a case number. Each branch casts first, second, third, fourth and value to the types it expects, then does its work. Case 1 schedules a wrapper on the controller's scheduler and stores a new subscription in controller.current. Case 2 pulls items from a role list and reads member-row settings. Case 3 translates and scales the context's transform. Case 4 takes a clock. Case 6 reads sizes from a measure result, and case 7 builds a Provider from a cache, a source and a binder. Case 8 takes a counter reference.

The types behind those casts have generic names: Controller, Frame, Subscription, RoleList, Settings, Canvas2, FrameClock, MeasureResult, Holder, Source and Reference. These classes are being renamed to say what they belong to. Those renames happen in other files, and this file has to use the new names or it will not compile. The rename for case 2 also fixes a misleading name. The field is already read into a local called invites, so the container really is an invite list, not a role list.

I am updating each cast in place. Controller, Frame and Subscription become ScheduleController, ScheduleFrame and ScheduleSubscription. RoleList and Settings become InviteList and MemberRowSettings. Canvas2 becomes SceneTransform and FrameClock becomes SceneClock. MeasureResult becomes SegmentMeasure. Holder and Source become ProviderHolder and BinderSource. Reference becomes CounterRef. Java has no type aliases, so keeping the old names alongside the new ones would mean extra wrapper classes, and that is just what the cleanup is trying to remove. Fully qualifying the old names would not help either, because the classes themselves are changing.

I am deliberately keeping the local variable names: controller, frame, roleList, settings, canvas, clock, measureResult, holder, source and counterRef. That keeps this change a pure type rename and leaves every statement after the casts untouched. Those statements still call the same members: controller.scheduler, controller.current.set, roleList.items, canvas.translate, canvas.scaleAboutPivot, measureResult.sizes and holder.provider. So each renamed class must still expose those members with the same shapes. I still need to check that against the renamed classes.

The main risk is at runtime. If any caller passes an object whose class did not get the rename, the cast throws a ClassCastException in that case. Before, the call would have worked. So I need to confirm that every place building arguments for SwitchTask passes instances of the renamed classes. That probably means the call sites for each case number and any code that creates these objects. The null-handling comments stay valid. Case 2 still calls listScope.getClass() and throws on a null scope. Case 6 still treats null sizes as empty.

For tests, the essential check is that the project compiles and that every case number still runs with the renamed argument types. Case 1 should still schedule on the controller's scheduler and store a ScheduleSubscription in controller.current, and an inactive action should still schedule nothing. Case 3 should still restore the canvas state when the scene throws. Case 6 should still append 0 when sizes is null. Case 7 should still set holder.provider to a Provider built from the cache, source and binder.